The ad slot under the real-time weather card on the home screen ignores two of its configured rules. Its shows never count toward the position's daily maximum, so it keeps appearing after the limit for the day should be reached; only the splash ad counts its shows today. And when the user closes it, it comes back on the next launch that same day, because restarting the main screen forgets what was closed. Each show should count toward the day's limit, and a closed ad should stay closed for the rest of that day, even across launches.

The home screen test for this slot only waits until some view labelled "广告" appears anywhere in the current fragment. That proves an ad loaded but says nothing about which slot it belongs to, and it checks neither the daily cap nor the close rule. In the ad library, AdLoadCallback hands the loaded view and its description to the AdResponseData and calls listener.onAdSuccess, and that is all. Nothing records the show, so AdConfigService never sees the count for yixin_weather_home1 go up. Separately, AdManager2.reset calls config.resetCloseAd whenever the main screen starts over. So the close flag, which is meant to last for the day, is wiped on every launch.

For counting, I want AdLoadCallback's success path, right after onAdSuccess. Every Midas load passes through there, so it is the one place where a show is known to have happened, and I don't need to add hooks to each holder. I'll follow the splash's approach: count only when CallbackAppService.isSupportShowMaxTimesDay says the key supports a daily maximum, then call AdConfigService.addAdSuccessTime. Both services come from ARouter and may be missing, so I'll null-check each and skip counting if either is absent. For closing, reset should stop calling resetCloseAd completely. Clearing only some positions is not the answer, because the close record already has a day scope, and that scope should decide when an ad may return. Reset keeps one job: it sets showAd back to true so ads may show again when the main screen restarts. I'll update its comment and the callback's class comment to match.

Edge cases: the count must not go up on an error, only on success. Whether a closed ad reappears on a new day depends on the date kept with the close record, which I should confirm stays intact now that reset no longer clears it. Any other caller that relied on reset to forget closes needs a look.

The tests should target this slot exactly. A helper walks the RecyclerView's holders, finds the CommItemAdHolder whose mAdPosition is yixin_weather_home1, and looks for the ad label inside its mViewGroup. The first test sets today's count to 19 through AdMmkvHelper, which the test's own comment describes as one show short of 20 a day. Once the ad appears, isOpenAd for that position should return CODE_MAXTIMES_DAY_LIMIT. The second test clicks the view tagged "close" and checks that the ad is gone. It then destroys the host and opens home again. After that, isOpenAd should return CODE_TODAY_CLICK_CLOSE.